The height/length picker's configuration API is changing, and the length dialog still configures it with the old setter-style calls, so it no longer matches. The dialog must still set height-or-length mode, the preferred unit and the selection callback, with unchanged behaviour.

Right now the dialog configures cbHeightPicker in three steps. It assigns the nullable isHeight flag, coerced with == true. It calls setPreferencesUnit. It registers a lambda through setOnValueSelected, and that lambda builds selectedValue with requireContext().formatHeight. In the picker's new shape, the mode is set through a setHeight call. That is probably a method rather than a plain property because switching mode has side effects, such as rebuilding value ranges. The unit becomes a writable preferencesUnit property, and the callback becomes an assignable onValueSelected function property. I keep the same lambda body so the formatting stays identical, and I keep the == true coercion so a null mode still means length.

The order matters. The existing comment says the initial-value step must run after preferencesUnit is assigned, because applyInitialValue reads it. So the unit assignment stays before that call and is not moved into some later block. Other users of the picker probably need the same update, and I still need to check that. A test should cover both modes: it should confirm that the initial value respects the preferred unit and that selecting a value produces the formatted string in selectedValue.